Signing in to chat can hang. If the lookup of the chat server's address returns a body that is not JSON, or an error reply with no "data", the app never answers the sign-in call and keeps thinking a sign-in is in progress. Such replies should count as a failed sign-in, reported back to JavaScript, with the in-progress state cleared. Blank stored host or port values should also be rejected.

In the lookup's onSuccess, the code passes the response to JSON.parseObject. If the result is null it returns without calling back, so misRNLogin stays true and JavaScript waits for ever. A body that is not JSON probably makes fastjson throw JSONException instead of returning null, and that escapes the handler. An error reply such as {"code":"1001","message":"no host"} parses, but getJSONObject("data") is null, so reading i2imHost from it throws. All three cases should go through the callback's existing onFailed(). I expect onFailed reports code 1 and resets misRNLogin, but I still need to check that. Routing through it keeps one failure path and does not copy its reporting into this handler. I catch only JSONException around the parse, not every exception, so other faults are not hidden. Then I treat a null object and a missing "data" the same way.

Separately, the stored-address check compares imHost and imPort to "" with ==. That compares object references in Java, so an empty string read from storage usually gets through, and null is not caught at all. TextUtils.isEmpty handles both. The test should point the IM REST host at a local server that answers 200 with a body that has no data. It should then assert that the sign-in callback arrives with code 1 and that misRNLogin is false.